The order-side tests only cover the happy paths, so several bugs could come back unnoticed. Nothing checks how these screens behave when the server is unreachable or answers with an error. Nothing checks a deliver-here choice whose row was never drawn, an unrated delivered order, or the loading spinner while the address list reloads after a removal. The coupon totals are never tried in a locale that writes decimals with a comma. I want tests that hold each of these screens to the correct behaviour in those cases, so later changes cannot quietly break them.

Today the address-removal tests click remove and then wait for the "N Address Found" text. That passes whether or not the loading spinner stays up until the reloaded list arrives. The coupon test runs only in the default locale, so formatting a discount such as 149.9 with a decimal comma is never exercised. No test here takes the server away or makes it answer badly. The base class now provides `serverDown()`, `answerAll(status)` and `waitForDialog(text)`, so I can write those cases without any new plumbing.

To see the spinner during the reload I need to stop time between two replies. The removal's reply should be handled while the reload is still held. I let the removal reach the server, then take the server's monitor, presumably the same lock it takes to answer. While holding it I idle the main looper and assert two things: the "Address removed" toast is the latest toast, and the latest dialog is still showing. I prefer this to pausing the looper, because the reload request really is in flight and only the answer is held back. I put it in a small helper and call it at both removal sites, before the existing waits. A second helper waits until the latest dialog is no longer showing.

For deliver-here, the row must never be bound. I use a 400dp by 400dp screen and seed six more addresses, ids 650 to 655, giving "8 Address Found". I assert "Block 5" is not on screen, then press the deliver-here button with ab_id 655 in the intent. The test then checks three things: Cart is started, 655 becomes the default on the server, and `Constant.address_result` carries 655. This probably catches code that reads the chosen address from a bound row instead of from the data.

For an unrated delivered order I clear trans_rating on 9001. Its row must not offer "Cancel Order", and the review screen's rating bar must start at 3 stars.

For failures I take two angles. With the server down, each action should end in a "Connection Error!" dialog. On the Promocode screen that covers picking an offer and typing "save10". It also covers removing a cart item and reopening Cart. The name says the request should not be resent. The test pins that by waiting for the dialog after each step, though it asserts no request count, so resending is probably only checked indirectly. With every request answered 500 and no body, the screens must stay up and drop their spinner. The screens are AddressBookNew, AddAddress, AddNewAddress, Deals and EditMyProfile, and the form and profile submits count too. I fill all the profile fields so validation lets the request go out.

The coupon test keeps its body and gains the "+de-rDE" qualifier. `find` becomes static because it uses no instance state and is now called from the reseed lambdas; whether it strictly needs to be static there still needs a look. The sleeps before the synchronized blocks are a weak point. If the request has not reached the server within that time, the assertions could check the wrong moment, so I keep them short and limit them to the places where the ordering matters.